The usage-record DAO class carries a companion of unrelated static helpers: placeholder building, span appending and view padding. Callers reach library utilities through a DAO, which is confusing and couples unrelated code to it. UsageDao should go back to being just a DAO, and each caller should use the proper utilities directly.

Right now this helper builds the `points` IN-clause query by calling UsageDao.appendPlaceholders. That method only forwards to Room's appendPlaceholders, so the data access class is acting as a grab bag of statics. I'm removing the whole companion from UsageDao. Here, that means calling androidx.room.util.StringUtil.appendPlaceholders directly and adding its import. The builder, the count from pointsByCard.h() and the closing parenthesis stay as they are, so the SQL string doesn't change, including the zero-count case.

Every other caller has to move in the same pass or the build breaks. ProcessCodeFilters_Impl, MultiRoleWrapper and both queries in CardDetailLoader_Impl switch to StringUtil. TrainDetailViewHolder switches to SpannableStringBuilder.append with a span and SPAN_INCLUSIVE_EXCLUSIVE, which is the flag the old helper used. The padding helpers also go away, so their callers still need a check. A test should confirm the generated IN (?,?,…) text matches the count, and the spans stay the same.